The general screen-driving helpers (open a screen, follow the next started screen, take the next started intent, forget intents started so far, close every screen a test opened) live in LotusSteps. That class is meant for the lotus and anti-corruption login flow. Tests in other areas of the app need the same helpers. They should be able to use them from the shared testing package without depending on a lotus-specific class.

Today LotusSteps holds a static OPENED list of ActivityControllers. Its show builds an activity with Robolectric.buildActivity(...).setup() and records it. follow polls Ui.nextStarted while advancing the clock in 100 ms steps, checks the class name and then shows the screen. nextIntent waits for the next started intent. drainStarted empties the queue, and closeAll closes the recorded controllers in reverse order, ignoring RuntimeException, so their EventBus subscriptions don't leak into later tests. None of this is lotus-specific, yet tests such as LotusMineTest, IcacFileTest and ScanExamTest all reach through LotusSteps for it.

I'm moving these helpers into a Steps class in com.zallato.partner.testing, next to Ui and Backend. waitForToast goes there too, since it has nothing to do with lotus. LotusSteps keeps its domain steps: loginToLotusHome now calls Steps.show and Steps.follow, and waitForText, waitForDialog and pick stay. There will be one OPENED registry, not one per helper class, so closeAll still tears down everything a test opened, including screens opened through loginToLotusHome. Each test file then swaps calls and imports mechanically, and LotusSteps drops its unused Robolectric, ActivityController, ShadowLog and regex imports. The test behaviour itself should not change. The existing suites passing unchanged is the check, especially the intent-class assertions in tapOpens.